UnverifiedActivity's view binding, and the other hand-written bindings next to it, rely on lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it ties the bindings to code outside the binding library the project otherwise expects. The bindings should use the standard ButterKnife runtime helpers for finding required views and handling clicks. The title, phone, description and send fields, and the back and verify click handlers, must still be wired to the same ids. This keeps view binding consistent and maintainable across screens.

Right now the UnverifiedActivity binding fills title, countryCodePicker, textPhone, desc, desc2, tvPhone and send through ViewFinder.findRequiredViewAsType. It looks up the first and cv_verify views with ViewFinder.findRequiredView and keeps them in backView and verifyView. Each gets an anonymous ClickListener whose doClick calls target.onBackClicked or target.onVerifyClicked. Both helpers come from the `unnamed` package. That name says nothing about what the package is, and it is a dependency the bindings should not need. The same pattern appears in ProfileActivity, RegisterActivity and RegisterFragment bindings, so I am moving them all together.

ButterKnife's internal Utils offers findRequiredViewAsType and castView with the argument order view, id, description string, class, and findRequiredView with the same order minus the class. DebouncingOnClickListener also exposes an abstract doClick(View). That makes the swap a matter of changing the imports and call sites, not restructuring anything. I keep the description strings exactly as they are, because they feed the error message when a required view is missing. I could keep the `unnamed` classes and just rename them. But then the project would keep a private copy of behaviour that the library already maintains, and these bindings are written in the library's generated shape anyway. In RegisterActivity and RegisterFragment the old calls were findViewAsType and findView, not the required variants. Moving them to the required variants means a missing id in those layouts should now fail fast instead of quietly binding null. That is intended, but the register layouts need a check that every id is present.

DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled. I still need to look at what the old ClickListener did, so I know whether double taps on back or verify change behaviour. I also need to confirm that the ButterKnife runtime is already on the app's dependencies. And I need to check that unbind, which probably clears the listeners on backView and verifyView, still compiles and still works with the new listener type.

A test should inflate the UnverifiedActivity layout and bind it, then assert that every field is non-null and of the declared type. Clicking first should call onBackClicked once, and clicking cv_verify should call onVerifyClicked once. Binding against a layout that lacks one of the ids should fail with a message that includes the matching description, for example "field 'send'".